The `ShopListItem` class is hard to read and review because many of its parameters and local variables have meaningless names. Setters take `str`, `i`, `d`, `j` or `f`. The discount helper takes `d` and `d2`. The JSON parsing uses names like `jSONObject` and `jSONArray` that say nothing about what they hold. I'd like these renamed so each name describes its content: the field a setter assigns, the price and percentage in the discount math, and the attribute list being formatted. Behaviour, signatures' types and the public API must stay exactly the same.

Right now almost every setter in `ShopListItem` names its parameter after its type rather than its meaning. `setAdminName(String str)`, `setTypeId(int i)`, `setMaxPrice(double d)`, `setVisitCount(long j)` and `setRatingAverage(float f)` all follow this pattern. The private helper `computeDiscountedPrice(double d, double d2)` is the worst case. Its Javadoc example, 200 at 15% giving 170, only makes sense once you work out that `d` is the price and `d2` is the percentage. The body `d - ((d2 * d) / 100.0d)` hides that entirely.

The JSON-handling code has the same problem. `readFromJson` takes a `JSONObject jSONObject`. The attribute formatter builds `JSONArray jSONArray` from `this.attributes` and, inside the loop, a `JSONObject jSONObject` for each entry. Those names just echo the class name. They don't say that one is the incoming payload, one is the list of attributes, and one is a single attribute with a `title` and a `name`.

My approach is a pure rename with no structural change. Each setter parameter takes the name of the field it assigns, so the bodies become `this.adminName = adminName` and so on. That is the conventional Java form, and it makes the `this.` qualifier necessary and meaningful. In the discount helper I use `price` and `percent`, keeping the arithmetic and operand order identical so floating-point results don't shift. I rename `readFromJson`'s parameter to `json`, which is short and fits the many `json.has(...)` / `json.getX(...)` calls. In the attribute formatter I use `attributeList` and `attribute`. I considered a deeper cleanup, such as extracting the repeated `has`/`get` pairs in `readFromJson` into helpers or using `optString`/`optInt`. I'm rejecting that because it changes semantics: `opt*` returns defaults where `get*` throws, so it belongs in a separate change. The already-descriptive `rate` local and the `sb` builder stay as they are. The loop index `i` stays too, since it is an index and not a value.

One edge case to watch is shadowing. Once a parameter shares its field's name, any assignment missing `this.` would silently assign the parameter to itself. So I must make sure every setter body keeps `this.` on the left. The `readFromJson` rename also has to cover every occurrence, including the nested `json.getJSONObject("rate")` line. A missed one would fail to compile rather than misbehave, which is reassuring.

Parameter names are not part of Java's binary or source signature for callers, so no call sites elsewhere need to change. Subclasses that override these setters or `readFromJson` are unaffected too. Any reflection-based code that relies on parameter names would be unusual, but it is probably worth a quick look.

A test should check that behaviour is unchanged. Run `readFromJson` with a full payload and with only the required keys, `type_id`, `display`, `product_min_price` and `product_max_price`. The getters should return the same values as before, including rating count and average from the nested `rate` object. The attribute formatter should produce the same "title: name" lines with the leading line break dropped, and return null for empty attributes. The discount helper should still give 170 for 200 at 15%.